QueueBridge's method names don't say what the methods do. Every method just forwards to an AudioEngine call, yet hasCompleted loads a sound, isWaitingFor stops it, isSlotActive sets the volume, isDone stops a group, and enqueueTimed plays with flags. The class comment even tells readers to ignore the names. Code that calls the bridge reads as if it polls for state when it actually triggers audio actions, and that invites mistakes. I want each bridge method named after the engine call it forwards.

Right now every QueueBridge wrapper makes exactly one AudioEngine call, and every non-void one returns its result. The names are wrong, though: enqueueDefault forwards to play, enqueueTimed to playWithFlags, clearAll to stopAll, cancelSlot to unload, isReady to isAnyPlaying, isSlotActive to setVolume, hasCompleted to load, isWaitingFor to stop, and isDone to stopGroup. The mismatch is worst for the boolean-looking names. A line like QueueBridge.hasCompleted(id) in ActionQueue or GameFlow looks like a harmless query, but it loads the sound. I'll rename each method to match the engine call it forwards, and rename the vague "value" parameters to flags and volume. The class comment shrinks to a short note saying the names mirror AudioEngine, and that update forwards updateFrame.

I'm not going to inline AudioEngine calls at every call site. The bridge also holds the busy field and getState, so it probably still has a purpose, and keeping it limits the change to renaming. The wrapper bodies change only in parameter names, so behaviour should stay identical. Every caller needs updating: ActionQueue, EffectScheduler, SongPlayer, ProximityPool, MusicScene, GameFlow, and probably others I still need to look for. Comments that describe the old meanings have to change too. That includes the ActionQueue javadoc on enqueueRange, SongPlayer's note about reporting type-0 values to hasCompleted, and EffectScheduler's "ready" wording, which becomes "playing". A test should confirm that each bridge method reaches its same-named AudioEngine call with the same arguments and returns that call's result unchanged.